The namespace loader for generate_seq is hard to read because nearly every statement in its load method carries a cast it does not need. Objects already of the right type are cast again, and two imports exist only to support those casts. The parse loader has the same noise and is getting the same cleanup. I want the generate_seq load sequence to read plainly and match parse, so the real work is visible: resetting namespace metadata and binding each var with its metadata and inline function. It must behave exactly as it does today.

Right now load() enters the namespace and resets its metadata through a cast to AReference. It then runs the loading function after casting a freshly constructed loader instance to IFn. If the namespace symbol is not clojure.core, it runs the generate_seq$fn__2242 object in a transaction after casting it to Callable. Every var block then assigns a field such as writeStartObjectVar, generateMapVar or generateVar to a local Var v through an explicit (Var) cast, sets its metadata and binds its root. Most of these casts add nothing, and two imports, AReference and Callable, are there only to serve them.

Each cast can go for its own reason. Namespace.find returns a Namespace, and resetMeta can be called on it directly, probably because Namespace inherits that method, so the AReference cast and its import go. The loader object's class is probably an AFn subclass, which has a no-argument invoke, so I can call invoke on the new instance without going through IFn. equals is defined on Object, so nsName.equals(clojureCoreSym) dispatches to the same Symbol.equals whether or not nsName is cast to Symbol. The only condition is that nsName is non-null, and that is already required because the same value goes to Namespace.find and the in-ns call. runInTransaction takes a Callable, and the fn class should already be one through AFn, so that cast and the Callable import go too. The field-to-local Var casts only compile cleanly without the cast if the fields are declared as Var. I need to check that for each field before dropping the casts, and I expect it holds.

Some casts look similar but are not redundant, and those stay. The (Symbol) cast on nsName inside Namespace.find stays, because nsName is probably typed as Object. The (IPersistentMap) casts on the metadata fields stay for the same likely reason. The ((IFn)alterMetaVar.getRawRoot()) casts also stay, because getRawRoot returns Object. I could instead retype nsName and the metadata fields so even those casts disappear, but that reaches into the static initialisation and the field declarations. It is a larger and riskier edit than this cleanup needs. Keeping the scope to casts the compiler already proves unnecessary means the compiled behaviour stays identical.

Nothing about ordering changes. The setMeta call on generateVar before the generate_basic_map block, and the later rebinding of generateVar with generateVariadicMeta, stay in place in the same order. The parse loader gets the same treatment: the Callable import goes, and so do the loader cast, the Symbol cast in the equals check, the Callable cast and the Var casts. That keeps the two loaders consistent. Other loader classes in the project probably have the same pattern and are worth checking afterwards, though nothing requires it.

The main risk is a compile error, not a runtime change. If any field or fn class does not have the type I expect, the build fails right away rather than misbehaving quietly, which makes this cleanup low-risk to attempt.

For testing, I want to load the namespace and check that the namespace metadata is set. I also want to check that write-start-object, write-end-object, write-start-array, write-end-array, generate-basic-map, generate-key-fn-map, generate-map, generate-array and generate are bound with their expected metadata, and that the inline entries added through alter-meta are present. A round of JSON generation through generate should produce the same output as before.